The dialog click listener for the image/text grid view is hard to read. Its fields and constructor parameters have vague names like pageData, data and ctx, and it casts suggested action items to ActionInfo even though that cast looks unneeded. Rename things to say what they hold and drop the redundant cast, with no change in behaviour, matching the other gallery and grid listeners.

Today GridDialogClickListener stores the StatusInfo in a field called pageData. The constructor takes it as data and the context as ctx. onClick dismisses the grid view's progress dialog, then branches on which. If it is below the size of suggestActionItems, the matching item runs through ActionLauncher.executeAction. If it equals that size and noRetry is false, the load task restarts on a new thread. Anything else goes to the labels branch. I am keeping these comparisons exactly as they are. Only names and one cast change.

I'll rename the field to statusInfo, which is the type and what sibling classes like GalleryItemClickListener4 already call it. The constructor parameters become statusInfo and context, so the assignments need this. to avoid shadowing. The (ActionInfo) cast only compiles away cleanly if suggestActionItems is a typed list of ActionInfo. The sibling listeners drop the same cast, so that is probably already true, but I'll confirm the declaration in StatusInfo. No behaviour changes, so a build plus a quick check of the suggest, retry and fallback branches is enough.